On a vending card's detail screen, the associated device number is shown but cannot be used to open that device. Operators want a touch on the device row to open the device's own screen for that device, so they can go from a card straight to its machine.

Today, after an operator picks a device for a card, the card detail screen fills in txtDeviceNo with the chosen deviceNo and stops there. Touching that row starts nothing. I want the row to open the device screen, passing the device under the "device" extra as a DeviceInfo, since that is probably what the device screen reads its device from. I still need to check how the card detail holds its linked device. If it only has the number, I have to build or look up a DeviceInfo before launching, and I have to decide what a touch does when no device is linked yet. That case should probably do nothing or keep the current pick flow.

The test extends the existing association test. After the pick result comes back and the number appears, it settles the screen and touches txtDeviceNo. It then checks that the next activity is started with a device whose getDevice().getDeviceNo() matches the picked deviceNo. That pins both that a launch happens and that the right device goes with it.